The horizontal reels list, the horizontal shelf adapter and the centered snapping helper refer to the linear snap helper under an unclear short name, n_2, and to the orientation helper as r_2. This makes the snapping code hard to read and maintain. They should use the readable recyclerview class names.

The reels view holder in ContentSectionReelsDelegate builds its snapHelper from n_2, imported from androidx.recyclerview.widget. The horizontal shelf adapter does the same. CenteredItemDecoration extends n_2 and caches r_2 helpers created with r_2.a and r_2.c. From how they are used, n_2 is clearly the linear snap helper, r_2 the orientation helper, and a and c its horizontal and vertical factory methods. I am switching to LinearSnapHelper and OrientationHelper with createHorizontalHelper and createVerticalHelper. The call sites keep their shape.

I am leaving other short names alone for now, such as RecyclerView.q_2 and helper.e. Their meaning is less certain, so they still need a look before renaming. Every file that imports n_2 or r_2 has to change together, or the build breaks, and some of those files are not listed here. A test should confirm that horizontal reels and shelves still snap one item at a time, and that odd and even span counts center the same way as before.